Local settings in the app, such as the guide-seen flag on the splash screen and the logged-in user fields kept by UserManager and the phone-binding flow, are read and written through a project-local LocalKeyValueStore wrapper. We want these reads and writes to go through the utility library's SPUtils instead, using the same keys, so local storage has one common, maintained helper.

In SplashActivity, enterApp reads "0x222" with LocalKeyValueStore.getInstance().getInt, and the btnHome click handler writes 1 to that key with putInt before it launches the next screen. The guide branch separately writes "is_guide" into PreferenceStore, and enterApp never reads that key. I keep it as it is because the goal is to move to a different store, not to change behaviour. SPUtils provides getInt but overloads a single put for every type, so the write becomes put("0x222", 1) and the read stays getInt. I also update the comment that names the store. The UserManager and BindingPhoneActivity edits follow the same rule: every putString, putInt and putBoolean becomes put, with the keys unchanged.

One edge case is persisted data. Whether SPUtils' default instance uses the same backing file as LocalKeyValueStore still needs a look. If it does not, users who have already dismissed the guide or logged in would see an empty "0x222" and empty user fields after an upgrade. Any other call sites of LocalKeyValueStore also need to move in the same change, or writes in one store would not be visible to reads in the other. A test should show that tapping btnHome stores 1 under "0x222" through SPUtils, and that enterApp then reads that value back.